When the home screen rebuilds its current section from lastSelectedTabPosition, the sub category screen (including the home sub category variant), the sub-sub category screen and the exhibition screen are not restored. Users lose their place. These screens should come back with the same category or title they showed.

The method in HomeActivity that reloads the screen for lastSelectedTabPosition already handles cases such as 27 (loadSubSubCategoryProductFragment) and 23 (loadSaleProductFragment). It has no branch for 34, 25 or 32. Those values probably fall through to a later branch or to none, so the user lands somewhere else. The data to rebuild them should already be in the activity's fields: subCategoryData, isSubCategoryHome, homeSubCategoryID, homeSubCategoryImage, homeSubCategoryName, subSubCategoryData, arrListSubCategory and strTitle. Re-calling the existing loaders is simpler than inventing new restore state.

For 34, isSubCategoryHome decides between loadSubCategoryFragment and loadSubCategoryHomeFragment. I still need to check that subCategoryData is always set whenever the tab is 34 and not the home variant, because it may be lateinit. I also need to check that subSubCategoryData and arrListSubCategory are set before 25 is recorded. Separately, the sub category screens are being fixed so a tap on a filtered grid reads the shown item and not the full list. A test should set each of the three positions, trigger the reload, and assert that the matching fragment opens with the same stored arguments.